When the list's pull-to-refresh header or load-more footer tip is hidden, the list still leaves an empty row where it was, instead of collapsing to nothing. A hidden tip should take up no space, so the first item sits at the top and the last item at the bottom. When a tip is visible, it should still fill the full width and respond to taps as it does now.

Right now XListView creates the header and footer tips with createTipView. It passes those TextViews straight to addHeaderView and addFooterView, and toggles them with setVisibility. The header starts as GONE. The trouble is probably that the list lays out each header or footer as its own row item and does not reliably collapse a direct child marked GONE. So a blank slot, and likely a divider, stays behind. The usual fix is to hand the list a container and toggle visibility only on the view inside it. The container then measures to zero height when its only child is gone. I'll add a small helper that puts the tip in a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and I'll use it in both places.

mHeaderView and mFooterView keep pointing at the inner TextViews. That means updateFooter, the visibility toggles and the footer's click listener that calls startLoadMore all keep working without changes. The getFooterViewsCount check before setAdapter is unchanged, so the footer is still added only once. A test should confirm three things: a hidden header or footer adds no height to the list, a visible tip still spans the width, and tapping the footer still starts a load.